MainModule still calls ShortcutHelper's lastBookId through the old getter form and sends its shortcut request with doRequest(). The helper and the request API have moved to a property and to execute(). The module needs to follow them so it keeps building and behaving the same.

In the shortcut route handler, MainModule reads the last book id twice through ShortcutHelper.getLastBookId(). It asks for shortcut info when that id is null or empty, or when the route's currentBookId differs from it. The request built in getShortcutInfo ends with doRequest(). Callers elsewhere are moving the same way: SplashActivityVM, MainServiceImpl and MainActVM now end requests with execute(). So I change this call to execute() too. I also read ShortcutHelper.lastBookId as a property. I'm probably matching a Kotlin property on the helper, which still needs a check.

I keep the condition as it is, including the second read instead of reusing latestBookId, so the logic doesn't change. Any other place in the project that still calls doRequest or getLastBookId needs a look. A test should pin down that shortcut info is requested when no id is stored, and when the stored id differs from currentBookId. It should also check nothing is requested when they match.